The deals hub test still reaches the hub by tapping the "promotions" tab of the bottom bar. The app no longer opens the hub that way: users reach it from the Promotions shortcut on the home screen. The test should follow that same path, so it keeps checking the hub the way people actually open it. It should also confirm the hub really opened before it goes on to check each deal's details.

Right now the test launches the app, takes the nav controller from the navHostFragment, and taps "promotions" through DsmBottomBar. The rest of the test depends on that tap opening the deals hub. With the hub now reached from the home screen's Promotions shortcut, that tab is probably not the entry point any more, so the test drives a path users no longer take. Once I stop using DsmBottomBar its import goes too. The class comment describing how the app opens the hub needs to say "the home's Promotions shortcut" instead of the promotions tab.

I'll click the composable tagged "shortcut_promotions" through the ComposeScreenReader helper `tagged`. I use the tag rather than the visible text so the test doesn't break on copy or locale changes. Right after the click I'll assert with awaitDestination that the nav controller lands on dealsComposeFragment. If the shortcut breaks, the failure should point at navigation and not at a later deal lookup that can't find "Party pack". The loop over combo, discount and free-good deals stays as it is. Related navigation changes elsewhere, such as MyAccountHomeActions.clearState now opening deals single-top, are probably worth a separate look but don't affect this test's path.